In the lobby list, switching filters quickly can leave the wrong games on screen. If an earlier lobby search answers after a later one, its results overwrite the newer list. The list should always reflect the most recent filter, search or page requested.

Today loadLobbies launches a new coroutine in viewModelScope on every call and keeps no handle to it. Two loads can therefore run at once. Each one reads the selected filter, calls the repository, and then writes its result into _uiState. Whichever response arrives last wins, even if it belongs to an older request. The debounce in onSearchQueryChanged only cancels searchJob's pending delay, and its comment says so: a request already started runs in its own coroutine. So the debounce doesn't help with filter taps or with an in-flight search.

I'll keep a loadJob next to searchJob and cancel it at the start of every loadLobbies call. That way only the latest load can update the state. The cancelled coroutine stops at its suspension point, so it never writes lobbies or an error. This beats comparing request tokens after the fact because cancellation also drops the stale network call. The search comment needs updating to match.

A test should hold a filtered request open, switch back to "Tous", and then release the held request. It should check that the list still equals the unfiltered one and that error stays null. That last check matters because cancellation must not surface as an error. The catch path in loadLobbies probably needs a look to confirm a CancellationException isn't caught and reported as an error.